In the calendar match list, the day label is computed in two places inside onSearchResult. One place works out the starting day from the last loaded item, and the other works out each new item's day. They build the same zero-padded day string in two different ways. I want one shared way of computing the label, so the comparison and the display can't drift apart and the code is easier to read. Behaviour should stay the same.

Today onSearchResult seeds `old` from the last item in adapter.data when pageIndex is above 1. It does this with an inline TimeUtils.getDay(TimeUtils.stringToDate(..., "yyyy-MM-dd HH:mm:ss")) call, then padStart(2, '0'). Each incoming item gets its label through the same getDay/stringToDate call, but is padded by hand with a length check and "0$str". Both paths give the same two-digit string for days 1–31. Still, the logic is duplicated, and the label only works if the two copies stay identical, because `old != str` is what decides whether an item gets currentDay. I'll pull this into a private dayOf(matchStartTime: String?) that parses, takes the day and pads to two digits. Both the seed and the loop will use it, and `str` becomes a val. Keeping padStart over the manual check is simpler and handles the single-digit case the same way.

Nothing outside the fragment has to change. It's worth checking how stringToDate and getDay deal with a null or malformed matchStartTime. The helper takes a nullable String and passes it straight through, so whatever happens today still happens. A test should pin down the labels: day 5 gives "05", two-digit days are left as they are, only the first match of each day gets a label, and a day that carries over from the previous page gets no second label on the next page.